On the product detail screen, tapping the download icon on a video page in the media pager does nothing. It should open the same download dialog that the screen's other download icon opens. Otherwise users who tap the icon on the video itself cannot save it.

In MediaPagerAdapter, onDownloadClick has an empty body, so the video page's own iv_download icon is wired to nothing. The adapter shouldn't build a dialog itself, because the host screen already owns the download dialog and its logic, including refusing a second tap while a download runs. The adapter only holds a Context, so I'll cast that context to app.callback.VoidCallback and invoke it. Probably the product detail activity, as the fragment's context, implements that callback by opening its dialog. I'll check that it does. If the adapter is ever built with a context that isn't a VoidCallback, the cast throws, which makes the requirement obvious.

The test should open P1001, wait for the media pager's iv_download to exist, and tap it. It should then assert that the latest dialog is showing and contains tv_download. Finally it should close that dialog and confirm that the existing download flow from the other icon still works.